Several screens, including the project list fragment, configure ImmersionBar's soft keyboard mode with the bare number 3. Nobody reading it can tell which keyboard behaviour is meant. The wanted outcome is that each call states its mode by a recognisable Android name while keeping today's behaviour.

In ProjectFragment, and likewise in StartActivity, CameraListActivity, ProjectSubListActivity and ProDetialActivity, the ImmersionBar chain calls keyboardMode(3). The existing comment "单独指定软键盘模式" only says a mode is being set, not which one. The value 3 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the framework constant for keeping the keyboard hidden. Writing that constant and importing android.view.WindowManager makes the intent readable without changing the value passed.

I use the state constant rather than one of the SOFT_INPUT_ADJUST_* flags. Those have different values and would change how the layout reacts to the keyboard. Each file needs the WindowManager import. Other places in the project probably pass literal modes too and still need a look. A check should confirm that these screens still keep the soft keyboard hidden on entry, exactly as before.